When a player is overhealed past their maximum, the health bar shows more than 100 percent and the stored health exceeds the maximum. Health should be held at the maximum. Separately, the periodic regeneration timer should do its work on the server's main thread.

Right now the update method stores whatever health it is given straight into playerHealth. It then computes newHealth as that stored value times 100 divided by maxHealth. Nothing caps it, so overhealing produces a percentage above 100, and the oversized value stays in the map for later reads. I want to cap health at maxHealth with Math.min before the put, not just clamp newHealth. That way the stored value and the displayed percentage agree, and later reads of playerHealth never see more than the maximum. Health exactly at the maximum still gives 100, 750 of 1000 still gives 75, and the creative-mode skip is untouched.

The timer tasks are being changed to check Bukkit.isPrimaryThread() and reschedule themselves through the scheduler. So the comment at the scheduleAtFixedRate call has to say that the Timer thread hands work to the main thread. A test should show that overhealing stores maxHealth and yields 100, and that normal values are unchanged.